The interactive console that drives the app under Robolectric cannot press the phone's hardware keys. Someone exploring live TV in full screen has no way to raise or lower the volume the way a real user does with the volume keys. The console should accept a command that names a hardware key, such as volume_up or volume_down, and send that key to the app. Its usage line and header comment should list the command.

Right now Console reads a line, splits it into words and matches the first word against tap, type, enter, touch, scroll, wait, back and push. Anything else prints the usage line and loops. No command delivers a KeyEvent, so the full-screen player's volume bar cannot be exercised by hand. The phone helper is gaining a key(int) method that dispatches a down and an up to the top activity, and I want the console to reach it. I'll add a "key NAME" branch. Rather than keeping my own table of names, I'll build "KEYCODE_" plus the upper-cased word and look it up with KeyEvent.keyCodeFromString. That means any Android key name works, with volume_up and volume_down as the documented examples.

For edge cases, "key" with no name falls through to the usage text, because the branch requires words.length > 1. An unknown name returns KEYCODE_UNKNOWN. In that case I won't press anything and I'll leave done false, so it reaches the same !done handling as the other commands that fail. The usage string and the class comment both need the new command. The console is manual, so the real check is in the new full-screen live test. It presses volume up with the volume bar open and expects the stream volume and the volume_value text to go up by one. Then it presses volume down and expects the volume to return to where it was.